The HTTP fetch helper builds against classes and members with unclear names (packages Ga, Ka and oa, plus the calls f() and d) rather than the real OkHttp and kotlinx.coroutines APIs. It should build against the real libraries so it compiles and can be read and maintained.

HttpFetch makes a call object, h_2, from the client and request. It cancels that call when the coroutine is cancelled. It then runs the call with f(), reads the status from response.d, and resumes the caller with an IOException for any status outside 200..299. The code only makes sense once these names point at OkHttp. h_2 is the internal RealCall, built with forWebSocket set to false. u_2 is OkHttpClient, x_2 is Request and A_2 is Response. The names oa.CoroutineScope and oa.suspendCancellableCoroutine belong in kotlinx.coroutines.

I will import the real types under the existing aliases. The body then keeps its shape, and only the two member calls change, to execute() and code. Renaming every use would touch more lines for no gain.

Other code still refers to Ga.u_2. One screen casts to it and a test constructs it, so I need to check that those callers still match the new OkHttpClient parameter type. RealCall is internal OkHttp API, so its constructor signature should be checked against the OkHttp version in use.

Tests should cover three cases. A 2xx response passes through. A 404 resumes the caller with an IOException. Cancelling the coroutine cancels the in-flight call.